The transfer tab pager adapter extends a base class with an unclear name, `t_2`, and uses its resume-behavior constant. The host fragment likewise calls methods named `O()`, `V()`, `U()`, `Q0()`. The code should use the real AndroidX names so it reads plainly and builds against the standard library.

`TransferTwlPagerAdapter` currently extends `t_2` and passes `t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. Judging from the constructor signature (a `FragmentManager` plus that behavior constant), this is `FragmentPagerAdapter`. So I import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and reference the constant through it. Behavior is meant to stay the same. There are still exactly two tabs, position 1 is completed items, and `getCount` stays at 2, as the class comment says. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change lifecycle and state handling, and it would interact with the offscreen limit the host sets.

The adapter is only half of it. `TransferTabsFragment` builds the adapter with `V()` and `U()`. Those become `requireContext()` and `getChildFragmentManager()`. Likewise `O()` becomes `getActivity()`, `Q0()` becomes `onDestroyView()`, and `r0()` becomes `getViewLifecycleOwner()`. The comments that mention `O()` need updating too. Other callers of these short names probably exist and still need a look. Since this is a rename, the real test is that the project compiles. A quick check should also confirm that both tabs render and that selecting a tab still publishes the shared state.